FindAndPickUseCaseViewModel handles barcode processing, action emission and mapped-data caching inline, which makes it hard to follow and test. I want that work split into separate pieces within the same module, with scanning behaviour unchanged and nothing extra exposed in the SDK's public API.

In BaseBarcodeViewModel, the beeper SoundController and the barcodeMappedData map (barcode label to BarcodeMappedData) are both private. Helpers in other files cannot reach them. The mapBarcodeItem extension caches its result with barcodeMappedData[label], and an extension function does not see private members. The per-frame scan handling that is moving out of FindAndPickUseCaseViewModel probably needs the beeper as well. I considered protected, but it does not help extensions or separate helper classes. Public would leak SDK internals. Internal keeps access inside the module, which matches the other helpers, such as EmitUuidAction, now being marked internal.

The cost is that a plain mutable map now has more possible writers. I still need to check which threads touch it, because the frame callback runs under runBlocking. Tests should pin down three things. A scan still beeps. Mapped data is cached under the same label used as the scannedBarcodes key. Repeat scans with the same text and format still merge into one entry.